Two problems in the server GUI. When the user exits and then cancels at the unsaved-changes prompt, the window stays open but networking has already been shut down, so clients are cut off. Also, after a session is loaded or replaced, the status bar's student-question count still follows the old session instead of the new one.

In exitApplication, ServerDispatcher.getInstance().shutdown() runs before menuBar.checkUnsavedChangesContinue(). A cancel therefore returns with the GUI alive and the dispatcher already stopped, which the comment there admits. I move the shutdown to after the preferences are written, just before the "quitting" log message. By then quitting is certain. There is no second confirmation step between that point and the log message that could still abort it. The other option, restarting the dispatcher on cancel, would drop clients anyway.

In the session-switching method, the frame updates studentQuestionDialog and usePanel, but it stays registered as a TableModelListener on the old session's student question model. So I remove the listener from this.session's model, add it to the new model, assign the session, and then call updateStudentQuestionLabel() so the label is right at once rather than after the next event. The removal has to happen before this.session is reassigned. I need to check that this.session is never null when this method runs. A test should check that cancelling the exit keeps the dispatcher running, and that after a session switch the label tracks the new model and ignores the old one.